Some local names in PostAdapter are unclear. The count of incoming posts in the merge routine is called `newFresh`, and the error parameter in two delete and spam callbacks is called `gE`. Neither name says what it holds, so the merge and error-handling code is harder to read and review. Give them descriptive names without changing any behaviour.

In the merge logic, `newFresh` holds `newPosts.size()` and sets where the backwards loop starts. That loop walks from the last new post to the first and inserts unmatched ones at index 0. "Fresh" suggests a count of only the unmatched posts, but the value is the full size of `newPosts`, so `newCount` describes it better. In the delete callback, `gE` is the `BaseRes.Error` whose `getCode()` is checked against 153 to treat the failure as a success and remove the post locally. The spam callback has an `onError` with the same `gE` name that ignores it and reports SPAMDONE. I'll call both `error`.

This is only a rename. Both names are local to their loop or method, so nothing outside changes, and I only need to make sure no other use of `newFresh` is left in that method. The loop bounds, the 153 check, and the payload strings stay exactly as they are. No new test is needed, and the existing merge and delete/spam tests, if there are any, should still pass unchanged.